The background update check fails to compile. The Java job catches IOException from a Kotlin check call that never declares it, and javac rejects that catch block. The build needs to pass while unreachable networks are still recorded and reported exactly as they are now.

Today the job has three catches. CancellationException is rethrown. IOException saves "network_error" through UpdatePrefs.saveBackgroundResult and returns Boolean.TRUE. Any other Exception saves "failed" and returns Boolean.FALSE. The trouble is that the check is Kotlin, and Kotlin doesn't declare checked exceptions. Javac therefore sees the IOException catch as unreachable and refuses it, even though the call really can throw one at runtime. I could add a throws declaration on the Kotlin side, but that touches another file and its other callers. Instead I fold both cases into the single Exception catch. There I test `failed instanceof IOException`, save "network_error" or "failed" to match, and return that boolean, which autoboxes to the Boolean result. I'll leave a comment saying why the catch looks odd.

Behaviour must not move. Subclasses of IOException still count as network errors through instanceof, and the cancellation catch stays first, so a stopped job is still rethrown without saving anything. A test should pin all three paths. An IOException from the check should give "network_error" and true. A runtime exception should give "failed" and false. A cancellation should propagate without writing a result.